The speech-recognition launcher still branches on the Android version to pick the language format, but the app now only runs on Lollipop or newer, so the pre-Lollipop path is dead weight. The same cleanup pass also covers redundant trimming in voice-result parsing. Behaviour should stay exactly as it is today.

In startSpeechRecognition, EXTRA_LANGUAGE is set from a check against Build.VERSION_CODES.LOLLIPOP. It passes locale.toLanguageTag() on newer devices and falls back to locale.toString() on older ones. toLanguageTag is API 21, and that is probably the only reason the branch exists. If the minimum SDK is now at least 21, the else arm can never run, and I can pass toLanguageTag() directly. Before I rely on that, I still need to confirm minSdkVersion in the build config. After this, Build may no longer be used in the fragment, so its import probably needs a check.

In FilterOutVoiceResult, afterString is already trimmed when it is assigned. Calling trim() on it again for indexOf and for the no-space branch does nothing, so I drop those calls. The result should be the same for empty strings, single words and multi-word input. A test should assert that the first word is extracted and that the intent carries a BCP-47 tag such as "en-US".